The helper that the workflow, signature-portal and REST handlers call at the top of each operation to gate access on a named right is called as if it only checks something. It probably stops the request when the right is missing, so a reader can easily take it for a yes/no query whose result is being ignored. I want its name to say that the right is required, and every caller in these handlers to use that name. Behaviour must stay exactly the same: the same right strings, the same order of checks, the same exceptions.

Today every operation in AutoSigPosAction (createPosition, listPositions, loadPositionDetails, updatePosition, updatePositionOrder, deletePositions) begins with checkPermission, passing a fully qualified right string such as "welroren.secsignid.rest.signatureportal.v1.SPAutoSigPos.createSignaturePortalAutoSigPos", the RequestContext and the Connection. Its return value is never used. The methods declare SecResultException and related exceptions, so the helper probably throws when the caller lacks the right and otherwise returns nothing. The same pattern appears in PortfolioDocumentResource, WorkflowRestResource and WorkflowPresetBo, and the base classes involved differ (BaseRestResource for the first two, WorkflowPortfolioBase, and WorkflowServiceBase for AutoSigPosAction).

The trouble is the verb. "check" reads like a query. In WorkflowRestResource the call sits alone under an if on getSignerAreOrdered, and in PortfolioDocumentResource it sits in an early-return branch before an empty map is returned. In both places a reader could think a boolean is being thrown away. A name like requireRight says the call enforces a precondition, which fits how it is used everywhere: as a guard statement with no result.

I could keep checkPermission as a deprecated alias that forwards to the new name and migrate callers gradually. But every call site is a plain statement with a literal string, so a mechanical rename across all callers is simple and leaves no two names for one thing. I will rename the helper where it is defined, which probably means a shared base class that these hierarchies inherit from, and update every caller in one go. That includes the further files not covered here and any subclass that overrides the method, since an override left on the old name would silently stop taking part. Before renaming I need to check whether anything overrides or reflects on checkPermission.

The details I must keep intact are the right strings themselves, which have to stay byte-for-byte identical because they are probably matched against stored grants. I must also keep the position of each call. In deletePositions the comment says a null or empty id array is a no-op after the permission check, so the guard has to stay ahead of that early return. In updatePosition it must still run before dao.findByIdAndOrg. loadPositionDetails wraps the call across two lines, and I need to keep the conn argument attached there. Two paths in WorkflowRestResource reuse the same SignatureAnnotation right, and WorkflowPresetBo has two getPresetDetails overloads using the same key. Those duplicates are intended and stay as they are. The comment wording "permission check" can stay, since it describes the concept rather than the method name.

Beyond the definition and the call sites, any documentation or Javadoc that mentions checkPermission needs updating. Any test that mocks or verifies the helper by name must follow too, otherwise it will fail to compile or, worse, verify nothing.

For tests, I want to pin down that behaviour did not change. A user without, for example, the SPAutoSigPos delete right still gets the same error from deletePositions, even with an empty id array. A user with the right proceeds as before. Conditional cases need coverage as well: createWorkflow only demands its right when the signers are ordered, and verification details only demand theirs on the empty-ids path or when the session is access-restricted. A compile of the whole project will catch any caller still using the old name.